The app's version update download service is fragile. It can crash when the system restarts it without an intent. It can also crash when the server reports no content length. When a download does not complete properly, the user gets no failure notice and the progress bar on the home screen stays visible. Failed or odd downloads should end cleanly, without crashing, and the UI should show that they failed.

Right now onStartCommand reads the "url" extra straight from the intent. If the system restarts the service and delivers a null intent, that call throws. The best fix is to stop the service for that startId and return START_NOT_STICKY, since without a URL there is nothing to resume. In the download thread, a DOWNLOAD_COMPLETE message is sent only when the download result is positive. When the result is not positive nothing is sent, so downloadState never changes and the service stays alive. I'll add an else branch that sends DOWNLOAD_FAIL, which reuses the failure handling the catch block already uses.

In the read loop, the progress check divides by updateTotalSize. When the server gives no length, that value is probably zero or negative, and when it is zero the division throws. I'll guard the whole notification-update condition with updateTotalSize>0. The file still gets written; only the percentage updates are skipped. The DOWNLOAD_FAIL handler sets downloadState and shows a toast, but it leaves HomeFragment.progressBar on screen. I'll hide it there, with a null check because the fragment may not exist. Tests should cover a null-intent start, a response with no length, and a download whose result is not positive, and check that a toast appears and the bar is hidden.